On the native house detail screen, the toolbar's share (分享) item does nothing when tapped. It should share the current room the same way the vacant-room list already does, so landlords can share a listing straight from its detail page.

Right now `onShare()` in `HouseDetailActivity` has an empty body. The menu click reaches it, but nothing runs. The vacant-room list already has a share flow in the share module, and `ShareModel.getHouseState` takes a context plus the biz type, house id and room id. I'll call that from `onShare()` with `HouseModel.bizType`, `HouseModel.houseId` and `HouseModel.roomId`, so the detail page behaves exactly like the list instead of running a second copy of the share logic. The detail page already holds those values in `HouseModel`, so only the import and the one call are needed.

The test should tap the toolbar's share menu item on a room opened from Flutter. It should check that "house-share-info" is requested with that room's houseId and roomId, and that `ShareHouseActivity` starts afterward. The case where `HouseModel` isn't loaded yet probably needs a look.